The audio screen does not build against the playback service. Every transport control (play, pause, stop, previous, next), the track-list tap, the options-menu stop and the code that pauses or stops playback around line 1955 ask the service for its action strings through getters it does not provide. The service is becoming a real, concrete player with its own names for these actions. The screen has to send exactly the actions the service recognises, so that each button and menu item drives playback as it did before. Nothing else about the screen's behaviour should change.

Today the activity builds every command the same way: an Intent whose action comes from a getter on the bound `audioService`, addressed to `audioService.getClass()`, sometimes carrying the `TRACK_INDEX` and `PLAYER_TYPE` extras, and sent with `startService`. The getters it calls are `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` and `getNextAction`. The service was an abstract class declaring only the `PlaybackState` enum, so none of these exist. The service is now a concrete `Service` that matches the incoming action in `onStartCommand` against its own public getters: `getActionPlay`, `getActionPause`, `getActionStop`, `getActionSkip` and `getActionRewind`. The activity has to use those names, because the service compares the action string it receives with exactly what they return.

Most of the renames are one-to-one. Play, pause and stop keep their meaning. The two that need thought are previous and next. Next maps to `getActionSkip` and previous maps to `getActionRewind`, since the service offers only those two for moving within the playlist. I still need to read how the service handles REWIND, to confirm it steps back a track rather than seeking to the start of the current one. If it only seeks, the prev button changes behaviour, and that has to be settled in the service, not in the activity.

I could add the old getter names to the service as aliases, or have the activity hard-code the action strings. I'd rather not do either. Aliases leave two names for one thing. Hard-coded strings would bypass the getters, and those getters are clearly meant to be overridable: `getTypeCode` says subclasses name their own kind, so a subclass may well answer with different actions. Asking the bound instance keeps that working.

Every call site has to change together, or the file still will not compile. The sites are the track-list selection (which also turns autoplay off), the play button, the pause and stop buttons, prev and next inside the `isPlayingThisPlaylist` branch, the pause and stop cases near 1955 that reset `startIndex` and autoplay, and the options-menu stop. The extras keep their `com.sampleapps.kidssngoffln.extra.` prefix, and the null checks on `audioService` stay as they are. Other activities or receivers probably build the same intents and need the same treatment, so I'll search the project for the old getter names.

A test should pin the contract between the activity and the service rather than the spelling. The new `AudioServiceTest` sends `getActionPlay` and `getActionPause` with a track index, and checks the broadcast states (Preparing, then Playing), the now-playing title and notification, and the position after idling. It should also cover stop, skip and rewind, asserting which track becomes current. That shows that the intents the activity's buttons send are the ones the service acts on.